The product-rating star binding cannot be assigned its product view model through the generic data-binding variable path, so layouts or adapters that set variables by ID leave it unbound. It also imports DrawableResolver from a package that no longer matches the project's resource helper location.

Right now this binding exposes setItem for its ProductViewModel, but it has no setVariable override. A caller that goes through the generic variable-ID mechanism, as an include or a recycler adapter would, gets nothing back and never sets the item, so the stars stay stale. The other generated bindings are getting the same treatment. Each one maps the shared BR-style IDs (187 for the product view model, 96 for click listeners, 103 for the article, review and category row models) to its typed setters. So I route ID 187 to setItem with a cast to ProductViewModel and return false for any other ID. That lets callers tell when a variable is not accepted.

The DrawableResolver import moves from util to app.resources, matching the other bindings. I still need to confirm that app.resources.DrawableResolver exists with the same getDrawable signature. A test should check three things: setVariable(187, viewModel) marks the binding dirty and binds the item, an unknown ID returns false, and a wrongly typed object for 187 fails with a ClassCastException.